The suspend auth repository no longer builds against the current NetworkSource type. Passwordless code requests must still report success or failure, and a failed login should carry the authentication error's description as the error message, as other repositories now do.

`requestPasswordlessCode` is declared to return a bare `NetworkSource`. That class is generic (`NetworkSource<out T>`), so Kotlin rejects it without a type argument. The code-login branch also builds `NetworkSource.Error(description = ex.description)`, but the error's text now appears to be passed as `message`. The icon repository is moving from `errorDetails` to `message` too, so I align this call with it and keep passing the `AuthenticationException` description.

For the return type I use the star projection `NetworkSource<*>` rather than a concrete type. The SMS and email calls to `authApi` may return different data types, and the caller only cares about success versus failure, so this avoids mapping anything. The `AuthRepository` interface has to declare the same `NetworkSource<*>`. Other implementations and callers of that method probably need checking as well. The `?: NetworkSource.Error()` fallback stays as it is.

A test should pin down two cases. When code login throws `AuthenticationException`, the result is an `Error` whose message equals the exception's description. On success the result is `Success<Unit>`.